In the search screen's activity, the block that creates and adds the five search fragments (course, news, circle, certificate, title) sits inside an `if` that only runs when any of them is missing from the fragment manager. Its body is indented at the same level as the `if` itself, so it reads as if it always runs. That invites mistakes when someone next edits the fragment restore logic. The body should be indented so the structure is obvious at a glance. Behaviour must stay exactly the same.

Right now the activity looks up each of the five fragments by tag ("title", "certificate", "circle", "news", "course") through `getSupportFragmentManager().findFragmentByTag`. If any of them comes back null, it builds fresh instances of all five. In one transaction it adds them to `R.id.fragment_index`, hides the title, certificate, circle and news fragments, shows the course fragment, and commits. The braces are correct, so the creation only happens inside the null check. But every statement in that body starts at the same column as the `if`, and so does the closing brace. Anyone skimming the method would probably think the fragments are recreated unconditionally. That matters here, because the point of the tag lookup is to reuse restored fragments instead of stacking duplicates in the container.

The fix is purely to re-indent the body one level so it nests visibly under the condition, including the multi-line `beginTransaction()` call and the explanatory comment about adding once and then toggling with hide/show. I considered tightening the logic while I'm here, for instance handling the case where only some fragments were restored. But that is a behavioural change with its own risks. It deserves a separate look at how the rest of the activity uses these fields. Mixing it into a formatting fix would hide it in review. So I'm leaving the condition, the order of the adds, and which fragment is shown exactly as they are.

Nothing else should need to change. No identifiers, tags, container ids or comments change wording. The later comment about `check()` needing to run after the fragments are added also stays where it is, after the block. I should make sure my editor doesn't reflow the long `add` lines or convert the comment. The only difference should be leading whitespace inside the braces.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty. That is the real guarantee that behaviour is untouched. The project still has to compile. A quick manual check is worth doing: open the search screen, switch tabs, and rotate the device to confirm fragments are still reused rather than duplicated. That should behave identically before and after, since no logic changes.